Screen tests open option-menu actions by calling the handler directly or by clicking through the shadow. Neither checks that the item is actually in the menu the screen shows, or that it is visible and enabled. So an action can work in tests while no user can reach it; "join small" in the segment editor is an example. Tests should press menu items the way a user would, on the menu the screen really shows.

Today the tests reach menu actions in two ways. One is `shadowOf(a).clickMenuItem(id)`. The other is `onOptionsItemSelected(new RoboMenuItem(id))`. Both skip the menu the activity builds and shows. A handler can exist for an id that `onCreateOptionsMenu` never adds, or adds hidden, and the test still passes. That is how several actions end up handled but not offered. In the segment editor, id 6 is handled but was never added to the menu, so the editor also has to add it and hide it alongside 7, 4 and 5 while a track is recording. I want one shared helper in this test class that the other screen tests call.

The helper first invalidates the options menu and idles the main looper, so the menu is rebuilt. It then walks the decor view for the first `Toolbar` whose menu has items. Each screen shows its menu in a toolbar, so this finds the menu the user actually sees. I use `findItem` because it also searches submenus. The helper asserts that the menu exists, that it holds the item, and that the item is both visible and enabled. Then it calls `performIdentifierAction` and idles again. Tests should pin real results: the started intent, the changed setting, or the dialog that opens.